On the name change request screen, traveller details come back wrong or fail to load for some customers. If the login ID or password contains characters such as &, +, # or spaces, the request goes out malformed. When the response cannot be parsed, the pull-to-refresh spinner keeps turning and the user gets no message. Also, after tapping a booking to change traveller details, the progress dialog stays up behind the next screen. Credentials with any characters should load correctly, a failed parse should stop the spinner and prompt a reload, and the dialog should close on navigation.

In callAPI the GetCustomerLogin URL is built by concatenating sessionVacation.getCustomerLoginID() and getPassword() straight into the query string. Any reserved character splits or cuts the parameters, so the server sees a different user name or password. I will percent-encode each value with URLEncoder using UTF-8 through a small static helper. I could encode the whole URL instead, but that would also escape the ? and & separators, so each value has to be encoded on its own. The helper runs the value through String.valueOf first, so a null becomes "null". That matches what the plain concatenation sent before, so I am not changing null handling here. The UnsupportedEncodingException cannot really happen for UTF-8, and falling back to the raw text is enough.

In the result handler, only the success path calls mSwipeRefreshLayout.setRefreshing(false). The JSONException catch just prints the stack trace, so the spinner never stops and the screen stays blank. In the catch I will stop refreshing and make noRecordsTextView visible. I will set its text to "Please reload..!" unless the result is exactly "THERE WAS AN ERROR". That marker probably comes from the async task's failure path, and its message is likely already shown, so I don't want to overwrite it. I still need to confirm where that text gets set.

In the click handler, when the arrival date allows changes, we start the next activity but never dismiss progressDialog. I will dismiss it right after startActivity. The else branch, which shows the Toast, still needs a look to check whether the dialog is closed there. Tests should cover a login ID and password containing &, + and spaces and check the encoded query. They should also check that a malformed JSON body stops refreshing and shows the reload text, while the error marker keeps its existing message.